Our coroutine bodies depend on in-house helpers for result checking and closing resources. The Kotlin standard library already provides the same operations. We want these call sites to use the stdlib versions so the project stops carrying duplicate utilities and behaves the same as standard Kotlin.

In CameraPermissionCheck, invokeSuspend starts by calling ResultChecks.throwOnFailure on the incoming result. Only then does it read MediaUtils.maxImageSize and go on to the camera flow. The in-house ResultChecks wrapper does what kotlin.ResultKt.throwOnFailure already does, and it probably exists only as a duplicate. I'll switch this call to ResultKt.throwOnFailure, add the kotlin.ResultKt import and drop the results.ResultChecks import. Nothing else in this class changes, and I won't touch the rest of invokeSuspend.

The same swap applies in ImportUrisContinuation. MediaLoader needs it too, and there the IoUtils.closeFinally calls on the cursor also become CloseableKt.closeFinally. The cursor must still close exactly once on the normal path, and a thrown error must still close it with that error attached. Other files probably still import ResultChecks or IoUtils, so I need to check before deleting those helpers. A test should confirm that a failure result passed to invokeSuspend still throws before any camera or permission work runs.